The text annotation toggle can only route clicks through the old AnnotationActionHandler. The annotation panel tab now drives annotations through its AnnotationModel, and the graphic mode toggle is being made to work with that model. The boolean text toggle needs the same ability. Otherwise text annotations from the panel still go through the legacy handler, and a blocked click cannot cancel the model's current tool.

Today BooleanModeToggle keeps a listener and a selected flag fixed at construction. When the license check fails, handleClick calls finishFreehandAnnotation on that listener and stops there. Otherwise it points InteractiveTool at itself, sets the enabled state, blocks keys, and asks the listener to create a text annotation with the stored flag. The panel tab is moving to AnnotationModel, and AnnotationModeToggle is getting a second constructor that takes the model. I want this toggle to match so the panel can build both kinds from the model.

I'll keep the listener constructor and add one that takes an AnnotationModel, storing it in a new field. In handleClick, when the model is set, the non-license path calls cancelCurrentTool and the normal path calls the model's createTextAnnotation with the same flag. The InteractiveTool setup runs unchanged before either call. Otherwise it falls back to the listener. A null check is simpler than a shared interface and mirrors the sibling class. Tests should cover both constructors on both branches, confirming which object receives the call.